The location-tracking code is hard to read because of its naming. Fields and parameters carry names like tracker1, speedCallback1, i, f, lastLocation1, lastLocation2 and intent2, and the callback's float argument is called accuracy even though it carries the current speed. A reader cannot tell which fix comes from GPS and which from the network, or what the tracking interval and distance mean, without tracing the callers. The names should say what each value is. Behaviour must not change.

In the last-known-location timer task, run() reads the last fix from the "gps" provider when gpsEnabled is set and from the "network" provider when networkEnabled is set. If both are present, it reports the GPS fix only when its time is strictly greater, so on a tie the network fix is reported. Otherwise it reports whichever fix exists, or null when neither does. The locals are called lastLocation1 and lastLocation2, so that precedence rule only makes sense if you remember which number means which provider. The constructor takes tracker1 because the parameter would otherwise shadow the field.

I'll name the locals gpsLocation and networkLocation, name the constructor parameter tracker, and assign it with this.tracker. I could have just added comments next to the numbered names, but they would fall out of date, and the same unclear naming shows up across the package. So I'm applying the same fix in several places. In LocationTracker.startTracking, i and f become interval and minDistance, and the Javadoc and the timer comment are updated to match. The GPS and network listener constructors get the this.tracker form. LocationInfo's gCmapActivity parameter becomes activity. In ActivityLocationCallback, the float becomes speed, and intent2 becomes addressIntent. That callback also writes activity.lastSpeed instead of lastAccuracy, so the field in MainActivity has to be renamed too, along with any other readers of it. I still need to search for those.

Nothing observable should change. The tie-break order, the null report, and the 500 threshold on minDistance all stay the same. A unit test worth pinning down for run() covers four cases: equal timestamps report the network fix, a strictly newer GPS fix wins, a single available fix is reported, and no fix reports null. In every case it should check that currentSpeed is passed through unchanged.